In the camera chooser presenter, the field holding the captured photo's location is named as if it were a Uri, but it holds an absolute file path. The name misleads anyone reading or calling `getPath`. Rename it so it says what it actually stores.

Right now `PresenterCameraChooser` has a private field `imageUri`, which `startCamera` sets from `imageFile.getAbsolutePath()` after launching the camera intent. `getPath` then returns it. The comment beside that assignment already has to explain that the field holds the absolute file path, not the Uri. It gets worse because the same method also has a local named `imageUri`, which is the real Uri passed to `getCameraIntent`. So two different things share one name, and `this.` is the only thing telling them apart. That invites mistakes.

I'll rename the field to `imagePath` and leave the local Uri and the `getPath` signature alone. Changing the field to hold a real Uri would be the other option, but it would change what callers of `getPath` get back, so I won't. The field is private, so nothing outside this class should need to change, though any other uses inside the class still need a check. Behaviour stays the same. A test would only need to confirm that `getPath` still returns the absolute path after a camera launch with the permissions granted.